The edge-versus-circle contact doesn't fit the shared contact model any more. It reads the fixture's shape and its type tag through names that the other contact classes no longer use, and it reaches the solver through an owner reference. It should use the same shape, type tag and world pool as the other contacts, so every pair type builds and behaves alike.

Right now `BinaryNode.reset` checks `startLayer.startNode.startIndex` against 2 and `endLayer.startNode.startIndex` against 1. `solveConstraints` casts those same `startNode` values to `BoxShape` and `BodyHolder` and calls `owner.getSolver()`. In `Constraint`, `startIndex` already means the child index, so using the same name for the shape's type tag is confusing. The base class keeps the pool in `engine` and sets it in `reset` from the first fixture's world. `FixtureRef` holds the shape as `shape`, and its type tag is `kind`. The sibling contacts (chain, polygon pairs, circle pairs) are moving to `shape`/`kind`/`engine`, so this class has to match.

I'll keep the class's structure. The assertions stay behind `assertionsDisabled` and expect edge (2) first and circle (1) second. The casts stay unchecked, so a wrong order still throws `ClassCastException`. Dispatch goes to the solver's edge–circle overload, which is probably the one on `ContactSolver`. I'll update the comment to say edge/circle instead of start indices. Tests should check three things. Reset with an edge fixture and then a circle fixture passes. The reversed order raises `AssertionError` when checks are on. Solving uses the pool that `reset` assigned, not a stale constructor value.